The float ad view's touch handling is hard to follow because its fields are misnamed. On down, the gesture's start point is stored in lastX and displayX, and on up the end point goes into lastY and displayY, so each "X" or "Y" field actually holds a mixed coordinate. Other names in the ad view and request code are just as unclear, such as lastClickTime, sdkInfo and the access$-style helpers. Please give these clear, accurate names without changing behaviour, including the tap-versus-drag check.

Right now the touch listener stores the raw start point in lastX (raw X) and displayX (raw Y) on ACTION_DOWN. On ACTION_UP it stores the raw end point in lastY (raw X) and displayY (raw Y), then computes a Euclidean distance from those pairs. Anything under 15 counts as a tap and is not consumed. The math is correct, and the comments exist only to explain the names. Renaming the four fields to downX, downY, upX and upY makes the comments mostly unnecessary and the distance formula readable. I keep the formula exactly as it is, Math.abs products under Math.sqrt included, so the threshold behaves the same. A short end-point comment with the (10,10) to (13,14) giving 5 example is still useful.

The same pass covers FloatAdView. lastClickTime is really set when any 200 response arrives in AdRequestTask, so lastLoadTime fits. sdkInfo holds an AdFactory, so adFactory. The helpers become postAdShown and notifyMsg, and the calls in FloatMessageHandler change with them, along with the other access$ names it calls. The hideDelaySeconds doc, the test's use of lastLoadTime, and the local variables in AdRequestTask and updateScreenSize are updated too. In AdRequestTask the parsed result becomes ad, so the HTTP reply can be called response. The unused byte-taking constructor can go, but I should check that nothing still calls it. The redundant casts on findViewById can be dropped if the build's API level allows generic findViewById, which is probably the case.

Tests should confirm that a small move from (10,10) to (13,14) is still treated as a tap and not consumed. The existing 299 s versus 301 s close-and-reload test should still pass using lastLoadTime.